Byte writes to the scroll register at 0177664/0177665 corrupt it. A MOVB to one byte should replace only that byte and keep the other, so software can set the scroll offset or clear the full-screen bit separately. Byte writes passed to the underlying bus also need to stay byte writes.

In the byte-write path, an offset of 0177664 or 0177665 gives a mask of 0xff or 0xff00, depending on the low address bit. The register is then set to (data&0x2ff)|mask. That ORs the mask in as all ones instead of using it to select a half. It also throws away the byte that was not written. For example, MOVB #330 to 0177664 after the register was set to 01000 does not give 01330. A MOVB #0 to 0177665 cannot clear the full-screen bit. I want to keep the unwritten half, put in the written half, and then limit the result to the register's 0x2ff bits.

The fallback at the end of the byte branch also calls super.writeWord. That turns a byte store into a word store for whatever sits behind the proxy. I switch it to super.writeByteAsWord, which probably keeps byte semantics; I still need to check how that method behaves in QBusProxy. A CPU-level test should write 01000 as a word, then do MOVB #330 to 0177664 and expect 01330. It should then do MOVB #0 to 0177665 and expect 0330.